The test backOnTopLevelScreenAsksForRatingUntilAnswered builds its Kinabalu preferences helper by launching a whole JohorBahruTengah activity just to get a Context. The test should get its preferences context without starting an extra screen, so setup stays light and does not depend on activity lifecycle. An unused TextView import also lingers.

Right now the test calls launch(JohorBahruTengah.class, null) only to hand a Context to the Kinabalu constructor. A few lines later it launches JohorBahruTengah again as home, so one test run starts two instances of the same activity. The first one exists only for setup. It could run onCreate side effects before the test checks that getisRatingDialog() starts as "", which muddies what the test is measuring. Kinabalu probably needs only a Context to reach shared preferences, so the application context from RuntimeEnvironment.getApplication() is enough and gives the same backing store the activity later reads.

I'll use Robolectric's RuntimeEnvironment rather than another launch helper because it needs no activity at all. I should check that Kinabalu doesn't cast its context to an Activity. The test should still pin down that the rating flag starts empty and that pressing back on the top-level screen keeps asking until the user answers. TextView is unused, so its import goes.